In EventChannelX, the forwarding methods hold each decoded reply in a local variable named with a leading underscore: _result. Sibling forwarding classes use other names for the same thing, such as _r, s and z, and a messenger is sometimes called me. This naming does not match ordinary Java style. It also makes these near-identical methods harder to read and compare across classes. I want the local that holds a decoded reply to have a plain, conventional name that is the same in every method of this class. I want behaviour left exactly as it is.

Today each remote-forwarding method in EventChannelX follows the same shape. It gets a ClientMessenger from getClientMessenger with a method number, such as 6, 13, 15 or 16 in the visible cases. It encodes any arguments with encodeString, encodeCoordinatedObject or encodeReference. It calls sendRequest, decodes the reply with decodeObject or decodeBoolean, and casts where needed. It stores the value in a local called _result and returns it from inside a try block. The finally block presumably frees the messenger, as the comments say. The value types vary: Sequence, boolean, String, EventAdapter, EventChannel and queryMgr.Filter.

The problem is only the name. A leading underscore on a local is unusual in Java, and sibling classes spell the same role differently. That makes it harder to spot real differences between methods, such as the method number, the argument encoding or the return type, when reading them side by side. I am renaming _result to result in every one of these methods so they read alike and follow common convention.

I considered inlining the expression and returning it directly, without a local at all. The code points toward that option, and it is legal inside the try. The value would still be computed before finally runs. I prefer to keep an explicit local anyway. The comments in these methods stress that the reply is decoded before the messenger is freed. A named variable makes that ordering easy to see, and a later edit is less likely to move the decode past free. Renaming alone is also the smallest change with no behavioural risk.

For edge cases, a rename can only go wrong in two ways. The first is shadowing or clashing with another identifier called result in the same scope. I need to check that no field or parameter named result exists in EventChannelX or its superclass EventChannel. If a field did exist, the local would shadow it, which still compiles but would be confusing. The second is missing one occurrence, which would simply fail to compile, so the compiler catches it. The casts, decode calls, method numbers and try/finally layout stay exactly as they are.

The same cleanup belongs in the sibling forwarding classes so the naming is uniform across the codebase. EventFiltererX calls free directly after the decode rather than in a finally block, and it needs _result renamed to result. Another class uses _r, which should become result. A third uses me for the messenger, which should become messenger. In that class I will leave its s and z value names unless I decide to unify them as well, and that is worth a look for consistency. I should also check any code generators or templates that emit these classes. If they still produce _result, regenerated code would undo the change.

There is no behaviour to test beyond what already exists. Still, existing tests that exercise remote forwarding should keep passing unchanged. They confirm that each forwarded call returns the decoded value and that the messenger is still freed. Those checks should cover one object-returning method, such as the Sequence query, and one boolean method, such as storeMaster. A clean compile of all touched classes is the main guard.